The view binding classes, including FragmentUpdateFirmwareBinding, look up their child views through a nested `R.ViewIds` holder, or through a `ViewIds` import of it, instead of the standard `R.id` constants. This is not the usual Android resource-ID convention. It leaves the bindings depending on a class whose role is unclear, and it is probably why they fail to build against the generated resources. The bindings should reference view IDs the standard way. They should keep behaving exactly as they do now: the same lookup order, and the same failure when a view is missing.

In FragmentUpdateFirmwareBinding the bind logic walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` variable then names the first missing view. The root is cast to ConstraintLayout for the `fragment` field instead of being looked up. The views are looked up in this order: bottom_buttons_container, device_type_image, new_firmware_version_title, release_notes_recycler_view, remind_me_later_button, top_description_container, update_firmware_button, updating_title. Every lookup goes through `R.ViewIds`. I'm not sure where that nested type comes from, and the conventional home for view IDs is `R.id`.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. The order stays the same, the null checks stay, and the root cast stays where it is. That keeps the "only the first missing id is reported" behaviour and the ClassCastException path for a wrong view type. I won't alias `ViewIds` or add a local constants class. Keeping an indirection would hide the same problem, and the other bindings are moving to plain `R.id` as well.

The same rewrite has to reach every other binding. ActivitySkipRegistrationBinding and FragmentReconnectUnitBinding also import `com.weldetro.smartset.R.ViewIds`, so that import needs to go. FragmentOnboardingUpdateSkipBinding and DialogBlePairingRequestBinding use the qualified form. After the rewrite I should search the project for any leftover `ViewIds` references, and check whether the holder class is still used anywhere. A useful test inflates each layout and binds it successfully. It should also bind a layout that lacks a view and confirm that the error names the first absent ID in lookup order, for example device_type_image when that view is the one missing.